The axis tick controller no longer matches the chart view code around it. The coordinate converter, the axis group's 3-D setting and the line-format record now use different names, and the rest of the chart view already uses them. Axis ticks still need to project their points, pick their corners in 3-D charts, and hide when the axis line is off.

AxisTickController touches three things that the surrounding code now names differently. In toPoint it projects a Point3D to the screen through the converter's 3-D shape method. The new drop-line and 3-D face code already use converter.toShape for that. When building tickPoints it takes is3D from the view's 3-D object via isFixedProjection. In the visibility check it reads lineStyle from the axis LineFormatRec and treats 5 as no line. I update each of these to the current names: toShape, getFormat().hasPerspective(), and linePattern. The logic stays the same: the same cast to Point3D, the same false/false arguments to toPoint3D, and the same comparison to 5.

The riskiest part is is3D. It chooses between fixed corners and corners that follow isRightSide and isTopSide. I need to check that hasPerspective means the same as the old fixed-projection flag and is not its inverse, and the nearby comment should still read correctly. A test should check tick positions on a 3-D chart in both projection modes, and that ticks are hidden when the axis line pattern is 5 or the record is null.